The cashier screen has no test coverage. No test opens it with a real order the way a visitor reaches it, which means going through the booking form and logging in at the submit button. The cashier's amount, order id, description and payment deadline go unchecked, and so does paying by balance. A test for these is wanted so regressions in paying get caught.

The Booking helpers already cover browsing and booking. book, openProduct and pickDay get to the day-selection screen, logInOn fills the login screen, and returnResult hands the login result back. Nothing yet carries an order past submission to the cashier. A pay test needs that, and I'd rather put it in Booking as a reusable placeOrder(phone) than inline it, since other cashier tests will probably want the same starting point. It mirrors a real visitor. On the fill screen I wait for total_amount_tv to start with "实付", enter name and phone, tick protocol_cb, and submit. That opens login, and after logInOn and returnResult I submit again. The helper returns the activity that fill starts, which should be the cashier.

The fragile part is timing after login. The form probably refreshes the user's coins asynchronously, so I wait until wkcoin_tb is visible and wkcoin_tv is non-empty before the second submit. Otherwise the discount may be missing. I also wait for peekNextStartedActivity before following. The test should pin the amount at ¥1698 for two adults at 899 less 100 coins, and check the order id and description. It should also check the deadline as 48 hours after the server's order_submited time, then that balance payment marks the order ORDER_PAID and reduces available_amount.